Market and trade screens look up product configuration through ProductConfigManager, for display names, ST status, contract side, pre-list spot and contract products, and contract or spot products by symbol. These lookups are moving to the shared ConfigManager in the core config package. The slide market adapter still calls the old manager everywhere, and so do the favorites adapter, the trade header, the favorites store and the contract trade history screen. Every call site should use ConfigManager, with the same arguments and the same on-screen result. This keeps one source of product configuration across the app.

In SlideMarketAdapter every product lookup goes through ProductConfigManager.getInstance(). It gets the display name for spot items, which is split at the first slash so "BTC/USDT" becomes "BTC" plus "/USDT". It checks isSpotSTSymbol to decide whether the ST tag shows, and that tag is suppressed when hideFavAndFlag is set. It fetches the short name used for search highlighting. It reads contractSideMap, but only in contract mode or on the search page, and a side of -1 shows tvSign. It also fetches pre-list products with getSpotPreListProductBySymbol and getContractPreListProductBySymbol, then calls updateStatus and compares the status against "PreList".

The need is to consolidate: these methods are meant to be served by ConfigManager in the same package. So the job is to repoint the import and each getInstance() call while keeping the method names and signatures. The adapter's logic should not change at all. The same goes for the other consumers: FavorAdapter, TradeHeaderView, MarketFavorStore and ContractTradeHistoryActivity. Those also call getContractProductBySymbol, getSpotProductsBySymbol and getAllContractProducts, so ConfigManager has to expose all of them with matching return types, ProductConfig and ContractProduct. I still need to check that it does. I could leave ProductConfigManager as a thin delegate so that nothing has to move at once. I prefer to switch every caller directly, because two entry points to the same data invite drift.

The edge cases are the null returns. The pre-list lookups and getContractProductBySymbol can return null, and callers guard for that. ConfigManager must keep returning null rather than throwing or handing back an empty object, or the PreList branches and the TradFi checks will behave differently. getDisplayName must keep returning a non-null string. The adapter calls indexOf on it directly and passes it to SpanBuilder.create. The timing of updateStatus matters as well. Callers invoke it just before reading status, so the product objects ConfigManager returns need to be the same mutable instances, or at least objects that support that refresh.

Beyond the files I am touching, other callers of ProductConfigManager probably exist. I need to find them all, because a leftover reference will either fail to compile or, if the old class stays, read data that no longer gets updated. Once nothing references ProductConfigManager, I should check whether it can be deleted.

Tests should check that the ConfigManager lookups return the same results the old manager did for known symbols. That covers display names containing a slash, isSpotSTSymbol for an ST and a non-ST symbol, and contractSideMap returning -1 for a signed contract. They should also check null for unknown symbols in the pre-list and contract-product lookups. An adapter-level check should confirm that the name and quote split and the tvSign visibility, in contract mode and outside it, are unchanged.